On the monograph indications screen, refreshing while an earlier load is still running can let the old result arrive late and overwrite the fresh list with stale indications. Separately, the analytics event for selecting an indication records labeled and off-label the wrong way round. Both should reflect what the user actually sees and taps.

refreshContent clears taskPaused and re-reads the monograph from the host, then starts new queries. Any indicationsTask or offLabelTask from a previous refresh keeps running, though. If one of them finishes after the new load, its result replaces the current list. The cleanest fix is to cancel both tasks with cancel(true) at the top of refreshContent, null-checking each since neither may have been started yet. I still need to confirm that the result handlers skip delivery when a task is cancelled. An AsyncTask usually routes to onCancelled instead of onPostExecute, so that is probably fine, but it needs a look.

The second problem is in the selection click handler. The label reads ga_label_labeled when offLabel != 0, which is backwards: a nonzero offLabel means the item is off-label. Swapping the two string resources fixes it.

A test should show that refreshing twice in quick succession keeps only the second result. It should also check that tapping an off-label item sends the off-label label.